The view methods behind the late-response guards in the voice callbacks are named isEmpty and isLoading, but they really mean "the view is destroyed" and "the view is on top". Readers take them to describe content state. That makes the guards misleading and easy to get wrong. The names should say what the checks actually mean.

Today VoiceModuleCallback drops a late onSuccess response when presenter.view.isEmpty() is true or isLoading() is false. It shows the query error in onFailure only in the opposite case. The test doubles reveal the intent: ModuleRulesTest's recording view returns its `destroyed` flag from isEmpty and always true from isLoading. So the guard is a lifecycle check ("view gone or not in front"), not a content check. The comments echo the wrong names, too. I'll rename the BaseView methods to isDestroyed and isOnTop instead of adding new methods alongside, so that no two predicates mean the same thing.

The logic stays exactly the same. Every callback that uses the guard needs the rename: exam, learn, the ext ones and the download callbacks. So does every view implementation and test double, and the comments must be reworded to match. Several other view methods in the tests are also being renamed to say what they really do, such as showDownloadSuccess and showQueryExtError. Tests should pin down that a destroyed view ignores both success and failure callbacks, and that a live view still gets the list or showQueryError.